CallbackHandler still treats its type-1 target as the old CoreService class and imports Message2 from its former package. The rest of the app now runs through the core service controller and the relocated message package. The handler should post the debug-SKU, FOTA and timeout messages to the current controller so those paths keep compiling and working after the consolidation.

For type 1, CallbackHandler casts its target to CoreService and calls sendMessage with a DebugSkuMessage on what 34, a FotaMessage on 38 and a TimeoutMessage on 41. Elsewhere, code that held a CoreService now holds a CoreServiceController. ConnectionStateNotifier reads mh.service as one, and activities reach it through Application.coreService. Message2 has also moved into app.command.message. A cast left on CoreService would no longer match the object the owner passes in, so it would probably throw ClassCastException or stop compiling. The stale Message2 import would break the build outright.

The fix is narrow. I retarget the three casts and the class comment to CoreServiceController and correct the Message2 import. I keep the type-switch design rather than restructuring the handler, and types 0, 2 and other values are left alone. I still need to check that CoreServiceController exposes sendMessage for these message types. I also need to check where type-1 handlers are built, so the controller is what gets passed as target. A test should post messages 34, 38 and 41 to a type-1 handler and confirm each produces the matching message on the controller.